Key presses are sometimes lost: a key released at the wrong moment in a frame never reaches the screens. Sounds are also unreliable. If one sound fails to load, every later sound plays under the wrong id. Asking for the id just past the last loaded sound can throw instead of being ignored. Clearing the sounds drops the players without releasing them. The game loop's wait for a repaint may also not notice that the repaint has finished. I want every key release handled exactly once, sound ids that always match the load order, and errors from bad ids or empty slots kept silent.

Today the run loop calls ScreenManager.updateCurrent and then sets repaintPending and calls repaint. It spins with Thread.yield until repaintPending goes false, and only then calls clearKeyFlags. keyReleased runs on the event thread and sets the flags with no coordination. A release can land after the update has read the flags, during the repaint wait. The flags are then cleared before any update has seen them, so the input is lost. A release can also arrive in the middle of the update and be seen only partly.

My fix is to make keyReleased synchronized. In the loop, the update and clearKeyFlags go together inside a synchronized (this) block on the same canvas. A release then lands either before the update reads the flags, or after they are cleared, so it counts for the next frame. I considered two other options: clearing the flags at the start of the frame, or queueing key events. The first still leaves a gap. The second means rewriting how screens read input. The lock is small and keeps the existing "flags last one frame" rule. The repaint wait stays outside the lock, so painting never waits on a key handler or on the update. The lock is held across updateCurrent, so a release waits at most one update. That should be short.

The spin on repaintPending reads a plain static field from the game thread. The flag is probably cleared from paint on the event thread, and without volatile that write may never become visible to the spinning loop. I'll mark the field volatile.

For sounds, loadSound stores the player in soundPlayers[soundCount] and increments soundCount only on success. A failed load therefore shifts every later id down by one, and callers that use ids in loadSounds order play the wrong sound. I'll move the increment after the try/catch so a failure still uses up its slot and leaves it empty. That makes empty slots a real case. playSound, stopSound and resumeSound check with id > soundCount, which lets id == soundCount through to an unfilled slot. I'll change the check to >=. playSound and resumeSound only catch MediaException, so a null slot would throw a NullPointerException out to the caller. I'll widen those catches to Exception, and the MediaException import becomes unused. stopSound's body needs a look to confirm it copes with a null slot as well.

clearSoundPlayers currently only nulls the 8 entries and resets soundCount. Players hold device audio resources, so I'll call close on each non-null one before dropping it, and still reset soundCount to 0 so later loads refill from slot 0.

Tests should pin down these cases. A release delivered after an update but before the next one is still seen by exactly one update. A sound that fails to load leaves later sounds on their original ids. playSound at soundCount or on an empty slot returns -1 without throwing. After the sounds are cleared and reloaded, ids start from zero again.